The preview initializer no longer compiles. The image preloader now lives in the `app.preload` package, and the video adapter takes its fresh list through `setList` instead of `setData`. The refresh path should keep working as before: load videos, replace the list, reset paging, show content.

Right now `VideoPreviewInitializer` imports `ImagePreloader` from `app.image`. After the 800 ms delay it finishes the refresh on `FragmentShortVideoBinding`'s `refreshLayout` and calls `fragment.adapter.setData(videos.items)`. Then it resets `pageNumber` to 1 and calls `showContent()`. The preloader has probably moved to `app.preload`, and the adapter's replace-all method is now `setList`, so both references break. The fix is to point the import at the new package and call `setList`. I'm not adding a shim under the old names, because that would keep two APIs alive for the same thing.

Order still matters. The list has to be replaced before `pageNumber` is set back to 1, so the next load continues from page 1 against fresh data. I should check that `setList` really replaces the contents rather than appending, because appending would duplicate items on refresh. A test should drive a refresh after paging and assert three things: the adapter holds exactly `videos.items`, `pageNumber` is 1, and content is shown.